The Java side of the app reaches the native softphone library through three separate entry-point classes: `Instance` in `libsoftphone`, `Instance2` in `libsoftphone2` and `InstanceEx` in `libsoftphoneEx`. Which one holds ringtones, balance lookups, account enumeration or persistent-data saving is arbitrary, and call sites mix them. Collapse this into the single `Instance` class, so that ringtone registration, default-ringtone handling, balance per account, account listing, unregistering and saving persistent data are all called the same way. Behaviour must stay the same, including the ringtone count and the default ringtone on first start.

In this class, `getBalance(String account)` calls `InstanceEx.Registration.getBalance` and returns `balanceString`, or null when there is no record. `addDefaultRingtones` registers fifteen raw resources through `Instance2.Ringtones.registerGeneratedRingtone`. Thirteen are ".caf" and two, ringtone_dr and ringtone_rp, are ".wav", each with the trailing `0,0`. The setup routine that follows checks whether `Instance2.Ringtones.getDefaultHandle()` equals "default". If it does, it sets the default to `R.raw.ringtone_jz1` and calls `save()`. This file also already imports `Balance` and `Softphone` from `libsoftphone`, so two of the three entry classes are in play here alone.

The cause is that the native API is split across `Instance`, `Instance2` and `InstanceEx` with no clear boundary. Callers have to remember which wrapper owns which nested class. `Instance2` also has a `System` with `savePersistentData` and `getCpuVersion`, while `Instance` has its own `System`. One entry point removes that guesswork.

I'm folding everything into `Instance` instead of the other two because `Instance` already loads the native library in its static block and already carries `System`, `Settings`, `DNS` and a `Registration` class with the no-argument `getBalance()`. It needs a few things:
- a nested `Ringtones` class with `registerGeneratedRingtone(int, String, String, int, int)`, both `setDefaultHandle(String)` and `setDefaultHandle(int)`, `getDefaultHandle`, `save`, `getRingtoneHandles(List<String>)`, `getRingtoneTitle`, and the preview start and stop methods;
- `savePersistentData` in `System`;
- `getDefaultAccountId`, `getAccountCount`, `getAccount`, `getAccountId`, `unregisterAll` and `getBalance(String)` in `Registration`.

Keeping the old classes as thin delegates would also work, but it would keep the confusion alive, so I'd rather move all callers. In this file that means swapping the two imports for `cz.dorvezo.libsoftphone.Instance` and renaming every call. Arguments, extensions and order stay exactly as they are.

These are native methods, so the Java rename is only half the job. The JNI symbol names are derived from the package and class, so the native side must export matching functions under `Instance`'s nested classes. That still needs a look; if it's missed, we get an UnsatisfiedLinkError at the first ringtone call during startup. Overloading matters too: `setDefaultHandle` now has int and String variants, which gives them distinct mangled JNI names. The `R.raw.ringtone_jz1` call must still resolve to the int overload. The `SoundSettingsActivity` call passes a String from `mRawResIDs`. The "default" sentinel check keeps working only if the native `getDefaultHandle` still returns "default" when nothing is set, which the new doc comment says it does.

Other callers change with this. `Util` moves its account enumeration, `allUnregistered`, `exitWithUnregisterAll`, `savePersistentData` and `canCall` over. `SoundSettingsActivity` moves its ringtone and CPU-version calls. `StartTest` moves its ringtone assertions. The remaining files that reference `Instance2` or `InstanceEx` need a project-wide search. Once nothing imports those classes, they can probably be deleted along with their native registrations.

The existing startup test is the right thing to pin down. After application start, `Instance.Ringtones.getRingtoneHandles` should yield 15 handles. The title of the default handle should equal `R.string.ringtone_jz1`, which proves both registration and the first-run default went through the merged class. I'd also like a check that `getBalance` returns null for an account with no balance record, and that `getAccountCount` matches what `Util.getAccounts` produces.